The transfer screens drive the circular loading view through single-letter calls like a(), b() and c(), plus a listener callback a(boolean). Nobody can tell which call starts progress, reports failure or reports success. The progress view's calls should have readable, self-explaining names so transfer code is easy to follow and maintain.

In ContactSendActivity the view setup calls progressView.a() right after findViewById, which seems to put the view into its percentage-driven mode. The progress handler calls b() when progress equals 500, the failure sentinel. For the final branch it sets transferDone, calls setPercent, then calls c(). The listener's a(boolean) finishes the activity only when the flag is true. The names themselves explain none of this; only the comments and call sites hint at it. So I am renaming the API itself rather than adding comments at each call site: startDeterminate, stopFailure, stopOk and AnimationListener.onAnimationEnd.

Because the AnimatedCircleLoadingView methods and the listener interface change name, every caller has to move with them, or the build breaks. FileSendActivity still uses the old listener type name a_2, so it changes too, and so does FileReceiveActivity. Anything else that implements the listener probably needs a look as well. Behaviour should stay the same. The most useful test checks that a true flag from onAnimationEnd still closes the screen, and that the 500 sentinel still leads to stopFailure.